The builder's selector factory methods currently hand back a `MediaSelectionModel`. Callers need the library's `PictureSelectionModel` instead, so picker configuration goes through the library's own selection model and no separate wrapper type has to be kept alongside it.

Right now `createSelector(int maxSelected)` and `createSelectorForType(int type)` on `MediaPickerBuilder` build and return a `MediaSelectionModel`. The first passes `this`, the max count and a true flag, described as the attach flag. The second passes `this` and the type. I want both to return `com.luck.picture.lib.PictureSelectionModel`, built with those same arguments, and I need to import it. The constructor shapes stay the same, so `PictureSelectionModel` probably needs constructors that take a `MediaPickerBuilder` plus an int, and optionally a boolean. I still have to check that those constructors exist with matching visibility and argument order.

Every caller that stores the result as `MediaSelectionModel` or chains its methods has to move to `PictureSelectionModel`. If `MediaSelectionModel` then has no users left, it can probably be deleted. A test should check that each factory returns a `PictureSelectionModel` carrying the max count or type it was given, and that `createSelector` still sets the flag to true.